The video library screen, a fragment with a tabbed pager, is unstable. It crashes or misbehaves when its tabs are rebuilt inside the fragment. It throws when the video list is reloaded from a background thread. It can fail while the three background loaders walk their lists and those lists change underneath them. The loaders sometimes never agree that loading is finished. Media retrievers opened to read video durations are never freed. I want the library to reload and display reliably without crashes, without stuck loading state and without resource leaks.

The pager in `pagerControler` gets its adapter's manager from `getFragmentManager()`. This screen is itself a fragment, so the tab fragments get attached to the parent's manager, not to this fragment. That tends to leave stale or duplicated pages and "fragment already added" style failures when this fragment is recreated. The tabs belong to this fragment, so `getChildFragmentManager()` is the right owner. I see no reason to keep the parent manager.

The reload routine clears the lists and then sets `layoutControl` to GONE directly. The same routine then scans folders, runs `MediaMetadataRetriever` and posts EventBus updates, so it probably runs off the main thread, at least sometimes. Touching a view there throws. I'll post the visibility change to a main-looper Handler. I won't move the whole method onto the UI thread, because the scan is heavy and must stay in the background. The posted update runs a little later than before. That is acceptable because it only hides a control.

In the scan, each file above 100 * 1000 bytes gets a new `MediaMetadataRetriever` that is never released. Each one holds native resources, so scanning a large folder leaks. I'll create the retriever before the try block and release it in a finally. The existing catch for RuntimeException still sends unreadable files to `lstVideoFailed`. The release call gets its own try/catch, because release can itself throw on some devices, and that must not hide the real outcome or escape the loop.

Three worker runnables iterate over `lstPathAllVideo`, `lstPathOriginVideo` and `lstPathEditVideo` with for-each loops. Meanwhile a reload can clear or refill those lists, which risks ConcurrentModificationException. I'll iterate over a snapshot, `new ArrayList<>(...)`, in each loop. That is cheaper and less invasive than locking every writer, which would mean auditing all the code that mutates these lists. A snapshot can still hold entries that were cleared mid-run. Each loop already checks `isLoading` and returns early, and that remains the way to stop a stale pass. The snapshot itself isn't fully atomic against a concurrent writer, so the writers probably still need a look.

The end of each worker sets its own flag (`isLoad`, `isLoad2`, `isLoad3`) and then checks the other two to decide whether to clear `isLoading`. Those steps are not atomic. Two workers finishing together can each see the other's flag still false, and then `isLoading` stays true forever. I'll wrap each set-and-check in `synchronized (isLoad)`, using one shared monitor for all three so the final step is seen consistently. Whether `isLoading` needs to be volatile for the loops' early-exit reads is worth checking too.

Tests should cover three things. First, repeated reloads while the workers run raise no ConcurrentModificationException. Second, `isLoading` always ends up false after all three workers finish, whatever order they finish in. Third, triggering a reload from a background thread does not crash on `layoutControl`. Recreating the fragment should show the tabs correctly, with no duplicates. A large folder with corrupt files should still fill `lstVideoFailed` and release every retriever.